The text composables in app.ui.button are reached in mixed ways today. Some call sites go through the TextViewComponents holder, some import its members, and parameter names differ across calls (content, title, textColor, text). The conversation card should call its text composable like every other screen does.

ConversationCardContent imports the TextViewComponents holder from app.ui.button and calls TextViewComponents.TextView14_W400 with the conversation message, falling back to an empty string when msg is null. Once TextView14_W400 is reached as a top-level composable in app.ui.button, that qualified call no longer fits. So I import TextView14_W400 directly and call it unqualified. The null fallback and the spacers around it stay exactly as they are. I prefer this over keeping the holder import, because the sibling footer, dialog and daily-tips screens move to the same direct form.

This file only passes text, so it has no parameter-rename issue. Other call sites are different: they still use content, title, textColor, bgColor/contentColor or res and need to switch to the unified names such as text, color and imageRes. A compile of the module should catch any caller I miss. A simple check is that the card shows an empty line for a null msg and shows the message when one is present.